Several custom views set their own layout params with bare numbers such as -1 and -2. Readers have to decode these as match-parent and wrap-content, and comments have been added to explain them. The sizing should read clearly in the code itself, without changing how any view lays out.

In DashedProgressBar's constructor, setLayoutParams is called with new ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in AppBenefitsView, SectionBooksView, BottomNavigation, BookInfoChip (-2, -2) and the banner views using MarginLayoutParams(-1, -1). Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values and makes the intent obvious. Keeping the numbers and leaning on comments is fragile, because nothing ties a comment to the argument it describes.

The behaviour must not change: the same width and height, still set right after construction. In DashedProgressBar I keep the existing comment because it also explains that orientation 0 is horizontal, and setOrientation(0) stays as it is. Replacing that literal is out of scope here. No test should see any difference. At most, a check could confirm that the view's layoutParams are still match-parent width and wrap-content height.